ScanBoxView's public accessors have confusing names. The tip setter is called setMyTipText. The rect getters mix "barcode", "QRCode" and a stray "m" prefix, but what they really return are the portrait and landscape framing dimensions. Callers such as the camera framing code and the OCR activity read misleadingly. The methods should be named after what they return.

ScanBoxView exposes four rect getters. getmBarcodeRectWidth returns PORTRAIT_RECT_WIDTH, getmQRCodeRectWidth returns LANDSCAPE_RECT_WIDTH, and both height getters return the same RECT_HEIGHT. CameraManager uses the "barcode" pair when ImageUtils.getOrientation reports portrait and the "QRCode" pair otherwise. The barcode/QR wording hides that the split is really about orientation. The "m" prefix and "My" in setMyTipText are leftover noise. I'll rename these to getPortraitRectWidth/Height, getLandscapeRectWidth/Height and setTipText. The return values stay the same, so behaviour doesn't change.

Because these are public methods, every caller has to move with them. CameraManager's framing computation is one. OcrActivity's setMyTipText call is another. I also want to check any other BaseScanActivity subclasses or layouts that reach the scan box. While I'm in CameraManager, comparing against the orientation constant instead of the literal 1 makes the portrait branch clearer. A test should confirm that the framing rect has the same size in both orientations before and after the rename.